The presenter factories call their helpers through cryptic one-letter names such as Intrinsics.e, parameters.a(), scope.b and Reflection.a. This makes dependency wiring hard to read and review. I want these calls to use the real, descriptive library method names, with the same behaviour as today.

In DepositPresenterFactory.invoke, the two null checks on scope and parameters go through Intrinsics.e. The SearchModelHost comes from parameters.a(). DepositExportRequests and TransportUseCase are each resolved with scope.b(Reflection.a(X.class), null, null). These map to checkNotNullParameter, component1, Scope.get and getOrCreateKotlinClass. The opaque letters are the whole problem: nothing about the logic is wrong. So I'm renaming the calls in place rather than restructuring the factory or adding helper wrappers. The argument order, the casts and the null qualifier and parameter arguments all stay exactly as they are. That keeps the existing comment true: the SearchModelHost cast still runs first, so a wrong parameter type throws ClassCastException before either use case is looked up.

The sibling factories need the same treatment. DepositNirPresenterFactory also has component2 and component3. Other files probably do as well and still need a look. A test should check that a valid host yields a presenter and that a non-SearchModelHost parameter throws ClassCastException.